The download layer still saves and restores DRM details through the old DrmInfo type, while the rest of the player now describes DRM with DrmConfiguration and its DRMtoday subclass, DrmTodayConfiguration. As a result, a download's DRM settings cannot move cleanly between a live download item and its stored record. The converter should read DRMtoday and generic DRM configurations into the existing Footer and Header records, and turn those records back into DRMtoday configurations. The stored record layout must stay as it is, so that downloads saved earlier still load and keep their licence details.

The converter already stores DRM data in two shapes. A Footer holds the DRMtoday details: licence URL, user id, auth token, asset and variant ids, renewal threshold, an optional session-id override, init data and the DRM type as an ordinal. A Header holds a generic configuration: licence URL, offline id, primary and secondary DRM types as ordinals, and init data. When an item is stored, toFooter is used if the item's DRM info is the DRMtoday type, and toDrmConfigRecord is used otherwise. toDrmSession rebuilds the DRMtoday object from a Footer. All of this is still written against DrmInfo and its field names: authToken, licenseUrl, renewalThreshold, initData, secondaryDrmType. The surrounding code has moved to DrmConfiguration. The download handler already takes download.getDrmInfo() as a DrmConfiguration, and WisePlayTrackBuilder now reads drmType and fallbackDrmType.

I am keeping the Footer and Header fields and their meanings unchanged and only swapping the source type. Renaming record fields would look cleaner, but it would break records that are already on disk. So the Footer's authToken now takes DrmTodayConfiguration.sessionId, licenseUrl takes url, renewalThreshold takes renewalThresholdMs, and initData takes customData. The empty-string rule stays: the token is written only when it is non-empty and restored as null when it is empty. The session-id override is still written only when it is non-null. For the Header, secondaryDrmType now comes from fallbackDrmType, licenseUrl from url, and initData from customData. I map offlineId from the configuration's persistent flag, but I need to check that the Header field's type fits that flag. DrmConfiguration now also carries an offlineId string, and that may be the better source for the field.

Reconstruction changes shape. DrmInfo.Builder took the licence URL, asset id, variant id, user id, token and DRM type all at once. DrmTodayConfiguration.Builder takes the URL, user id, the stored token, a null in the fourth position, the asset id and the DRM type, and the variant id is set afterwards with setVariantId. I still need to check the builder's parameter order. The toFooter side now treats sessionId as the thing it stores, so on restore the token has to land in the session-id slot and not some other slot. Otherwise a round trip would silently move the value.

Some edge cases stay exactly as they were. The DRM types are stored as ordinals and read back through DrmType.values(), so a stored value out of range still throws ArrayIndexOutOfBoundsException. Reordering DrmType would still change what old records mean. The instanceof check must keep testing the subclass before falling back to the Header path, because every DrmTodayConfiguration is also a DrmConfiguration. A null configuration still yields a null record, and a null record still yields a null configuration.

Other places need attention as well. The download item's getDrmInfo() must return DrmConfiguration. The download handler's local variable has already moved to that type. Any remaining DrmInfo imports or casts elsewhere in the download package probably need the same change. The comment in the store path that names the type checked first should say DrmTodayConfiguration.

For tests, a DrmTodayConfiguration with a session id, user id, asset and variant ids, renewal threshold, override and custom data should come back equal after toFooter and toDrmSession. An empty session id should come back as null. A null override should stay null. A plain DrmConfiguration should produce a Header whose primary and fallback ordinals and custom data match the source. A Footer saved in the existing layout should still decode, with its token restored as the session id.